When the system re-creates the daily sermon page while the motto edit box is open (for example after a settings change, or when the app is restored), the box comes back without its word or send callback. That leaves a broken dialog on screen. It should close instead. The friend circle detail comment box has the same problem.

Today EditSchoolerWordDialog and FriendCommentDialog get their hint or word and the onSendMessage callback from the caller. On re-creation, the fragment manager restores a shown DialogFragment by reflection with a no-argument constructor, and none of that caller state survives. The restored box cannot send anything, and it may fail to restore at all. Carrying the callback across re-creation is not realistic, because it closes over the old activity. The simplest coherent behaviour is to give each dialog a public empty constructor. Then onCreate calls dismiss when onSendMessage is null, so the user returns to the page and can reopen the box.

For the sermon test, I build a fresh DailySermonActivity from the page's intent with an ActivityController and set it up. I wait until iv_sermon_top_word_edit is visible, then tap it to open the box, recreate the activity, and assert that no fragment tagged "commentDialog" remains. A matching check belongs in the friend detail test.